The "why choose us" banner binding does not build. Its constructor runs a statement before calling super(), which Java does not allow. It also refers to things the standard androidx data binding library does not provide: single-letter lifecycle methods, an R.ViewIds class, and an app-local text binding adapter. I want the class written against the real ViewDataBinding API and the project's normal R.id resources, so it compiles and plugs into the data binding runtime like the other generated-style bindings. Behaviour should stay as it is: the description goes into titleView, the title into headingText, and the image loads into bannerImage.

Today the constructor assigns the result of ViewDataBinding.K(...) to a local and only then calls super(component, root, views[1], views[2]). The compiler rejects that because super() must come first. The overrides are also a problem. I(), G(), A(), u() and L() are unclear names that don't match anything in androidx.databinding.ViewDataBinding, so the @Override annotations can't resolve. The view-id lookup goes through R.ViewIds, and text is set through app.adapters.TextBindingAdapter. Sibling bindings such as RowInsuranceBinding and BadgeDetailsBinding3 have the same naming issues, though only BadgeDetailsBinding3 also runs code before super(), so I'm fixing all of them the same way.

For the constructor I'll keep the public two-argument signature. It will delegate with this(...) to a private three-argument constructor, passing mapBindings(component, root, 4, null, null) as an argument. That keeps the view tree mapped exactly once before the superclass constructor runs. The obvious alternative is to call mapBindings separately inside each super argument. That would walk the hierarchy several times and could hand the superclass views from different arrays. The slot layout stays as it is: slot 0 is the root LinearLayout, 1 is bannerImage, 2 is headingText, and 3 is titleView.

The renames map one to one onto the library: I becomes invalidateAll, G becomes hasPendingBindings, A becomes executeBindings, u becomes notifyChange, and L becomes requestRebind. The resource key becomes R.id.dataBinding, and text setting moves to androidx.databinding.adapters.TextViewBindingAdapter. I also have to update the comment in setItem that names the old rebind method, so it still describes the ordering. The item is stored before dirty bit 1 is raised, so executeBindings reads the new value. invalidateAll keeps setting dirtyFlags to 2L. That matters because executeBindings decides what to push based on those bits, and I'm not changing that logic. The R.id entries still need a check to confirm they exist under those names in the project's resources.

A test should inflate the layout and bind a WhyChooseUsData. It should check that titleView shows the description and headingText shows the title, and that hasPendingBindings is true after setItem and false after executePendingBindings. It should also confirm the root carries the binding under R.id.dataBinding.